The balance lookup flow has three gaps. When the server does not answer a lookup, the user is not told that there is no connection. After a customer opens a bill's detail that carries a reconnection charge and then looks up a different NIC, the new result must show only that NIC's own balance, NPE and detail, with no reconnection line carried over from before. Leaving the payment page while it is still loading should close its loading dialog instead of leaving it behind. Each of these needs a regression test so it stays fixed.

The lookup screen, ConsultaSaldoActivity, is already tested for the normal path: type a NIC, wait for the consult button to enable, press it, read the balance and NPE, open the bill detail. Nothing covers a lookup that fails, or a second lookup on the same screen. I also need to cover the payment page WebFactura and what happens to its ProgressDialog when the activity goes away mid-load. The fixes in the activities are probably small. What matters most is that the tests pin down what the user sees.

For the lookup that gets no answer, the user should see the string resource nointer as a toast. I'll drive the real flow from MainActivity through btnConsultasaldo, set the NIC field (first a partial value, then the full "3000001", so the text watcher runs the way typing does), wait until consultar is enabled, and then press it while the test server is unreachable. I'll check the latest toast against screen.getString(R.string.nointer) rather than a literal, so the assertion follows the resource. The server-offline helper in TestApp should be shared with the other suites that need the same condition.

The stale-detail case is the subtle one. The screen probably keeps bill fields between lookups, most likely the reconnection amount, so a second NIC inherits the first one's charge. To reproduce it, I'll copy the "3000001" entry in the server's clientes nics into a new "3000009", changing its consumo to 10 and giving it its own NPE, and set reconexion to 5 on "3000001" only. The test looks up 3000001 and confirms the detail's recargo shows "$ 5.00", so the charge really appears the first time. It then dismisses the detail, types 3000009, consults and settles. It checks that saldopagar reads "$ 14.60" and the NPE matches the new one, and that in the reopened detail dialog lreconexion is GONE. Checking visibility instead of text catches both a leftover value and a leftover visible row. In the activity, the fix is probably to reset those fields and views at the start of every lookup.

For the payment page, I'll build WebFactura directly with Robolectric.buildActivity and the extras it reads: urlweb, nombre and nic. After setup, the latest dialog should be a showing ProgressDialog. Driving the controller through pause, stop and destroy without finishing the load must leave it not showing. A dialog still attached to a destroyed activity is the classic leaked-window problem. The likely fix is to dismiss it in onDestroy, guarded so a dialog that is already gone is not dismissed twice.

The same loading-dialog pattern appears elsewhere in the app. ActivityHistoricoFact and OtrosServiciosActivity get matching tests in their own suites that hold the server's lock to keep the answer back. That way each screen's lifecycle is checked on its own terms instead of relying on this one test.

The edge cases to keep in mind: the offline lookup must not leave a progress dialog or half-filled fields behind, and the second lookup must not depend on the detail dialog having been dismissed in any particular way. These tests need assertFalse, ProgressDialog, Robolectric and ActivityController in the imports, along with the offline helper.